In the new payment details screen, the card holder field gets no proper text keyboard in either mode. Both the person-name mode and the email mode should bring up the right text keyboard (name entry, email layout) so users can fill in the field normally.

Right now both branches give the card holder field only a variation flag: TYPE_TEXT_VARIATION_PERSON_NAME through setRawInputType in the true branch, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS through a direct inputType assignment in the false branch. An Android input type needs a class as well as a variation, and a variation only means something under TYPE_CLASS_TEXT. Without the class bits, the IME does not see a text class and probably ignores the variation, so the user does not get the name or email keyboard that was intended.

The fix is to OR TYPE_CLASS_TEXT into each value and keep the rest as it is. The name branch has to keep using setRawInputType. As the existing comment says, assigning inputType there would replace the digits key listener installed just before. The email branch can keep its direct assignment, as it has no such listener. A test should set up the fragment in both modes and check that the field's inputType has TYPE_CLASS_TEXT plus the expected variation. In the name mode it should also check that the key listener set up just before is still there.